The DAO that reads and writes astronomical objects turns planet descriptions to and from JSON through Gson calls and an exception type with unclear short names that do not match Gson's public API. It should use the library's normal serialize and deserialize operations. The existing behaviour must stay the same: a description that fails to convert is stored or loaded as null.

Right now the insert path serializes `description` with `gson.g(...)`. The cursor-reading path deserializes the column into `PlanetDescription` with `gson.b(...)`. Both catch an exception type `m` imported from `e.h.f`. None of these names tells a reader what the call does, and they do not line up with the Gson API the rest of the project probably expects. So I want to switch to `toJson` and `fromJson` and catch `com.google.gson.JsonParseException`. I keep the existing try/catch shape and the comments. A conversion failure should still quietly leave `stringDesc` or `description` as null rather than abort the insert or the read. I am not adding new error handling.

`fromJson` with a null string returns null, which matches the comment about NULL columns. The `Gson` import and other DAOs may rely on the same unclear names, so those still need a look. A test should round-trip a `PlanetDescription` through insert and read. It should also check that a NULL column gives a null description, and that malformed JSON in the column gives null instead of an exception.